When someone removes the Cogi account in the device's system settings while the service is running, the service stays signed in as that user until it is restarted. The running service should notice that the account has gone and sign the user out right away, so that nothing keeps working under an account that no longer exists.

Today the service checks whether the saved current user still has an account only at start, in StateMachine.init. After that, onStartCommand ignores the intent and returns START_STICKY, so a removal that happens while the service runs goes unnoticed. I plan to add an action string, ACTION_CHECK_USER, that CogiAccountBroadcastReceiver starts the service with when the device's accounts change. In onStartCommand, when the intent carries that action, the state machine's user has an account, and User.get on the saved CurrentUser no longer has one, I call stateMachine.changeUser(new User(null)). I log any TransitionException so a failed transition cannot crash the service. Reusing the same check that init makes keeps the two paths consistent, which is better than inventing a second rule. The null-intent restart case stays a no-op, and the comment needs a small rewording to say so.

The receiver and its manifest registration are part of the same work and are probably covered elsewhere. The test should sign a user in through the binder, remove the account explicitly, and broadcast LOGIN_ACCOUNTS_CHANGED_ACTION. It then idles the main looper, sends any started CogiService intents to onStartCommand, and asserts that getCurrentUser() no longer has an account.